If the activity pauses and resumes before its game surface exists, the game thread should simply carry on and draw its first frame once the surface appears, without logging a pause. Today no test covers this. Tests need a way to bring up a game surface for an activity they built themselves.

The test helper currently builds MainActivity through Robolectric. It then grabs the FakeSurfaceHolder of the game view and fires surfaceCreated and surfaceChanged at 800 by 480, all inside one launch method. A test that wants to pause and resume before any surface exists cannot reuse that surface step, because it is fused to the launch. So I'll split it into a static showSurface(MainActivity). The launch method calls it and then returns the controller, so existing tests keep the same behaviour.

The new test in EngineShellTest ends the running game and builds the activity itself. It clears the log, pauses and resumes, and only then calls showSurface. It waits for "first frame" and asserts that "pause" was never logged. That pins the GameThread fix: while it waits for a surface, it tracks paused into localPaused, then resets localPaused to false before starting EGL.